In polar night, some prayer times never happen, yet the app prints them as a plausible-looking clock time such as midnight. Times that do not occur that day should display as dashes, so users are not misled, while times that do occur still format normally.

The hour-angle helper returns acos(cos)/15, so when the sun never reaches the target altitude, cos falls outside [-1, 1] and the result is NaN. That NaN reaches PrayTime.format. There, Math.round of NaN is 0, so it prints as 12:00 AM or 0:00, which looks like a real time. I could clamp cos in the helper instead, but that would invent a time that does not exist. Returning "-----" from format when Double.isNaN(time) keeps the NaN as an honest signal and treats it the same way in the 12-hour and 24-hour forms. The javadoc needs to say this too.

The test should use a real polar-night case, Tromsø on 2026-12-17 at UTC+1. It should check that slots 1, 4 and 5 show dashes. It should also check that slot 0, which still occurs because the sun does get 18 degrees down, still formats as an AM time.